The PDF résumé export has two layout bugs. A photo file that exists but cannot be decoded as an image breaks the photo step instead of falling back to the gender placeholder. A phone number that wraps onto several lines overlaps the email row below it. Both should lay out cleanly in every template.

In PdfExportCoroutine the photo branch only checks photoFile.exists(). Inside that branch it decodes the file with BitmapFactory.decodeStream, and the result goes straight into BitmapMerger.merge. decodeStream returns null when the file is not a valid image, so a corrupt or unsupported file probably makes merge fail. The placeholder by gender is never reached. I'll decode up front, giving null when the file is missing. Then I'll branch on whether the bitmap is non-null, so a missing file and an undecodable one both take the placeholder path. Checking decodability on its own and then decoding again would read the file twice, so one decode is better. The stream is still closed by use.

The phone row draws the value with drawTextBox but advances cursorY by the label's height. A wrapped number therefore runs into the email row. I'll keep drawTextBox's return value and advance by that, still adding 10. The other templates have the same two patterns, so each one needs the same fix. Tests should check that an undecodable file draws the placeholder without crashing, and that a long phone number moves the email row down.